Comment lookups by conversation can return the wrong rows. Fetching the latest comment can pick up a comment from a different conversation that shares the same timestamp. The "smallest id" lookup returns the oldest comment's id rather than the most negative pending local id. Both should be scoped and ordered correctly.

In CommentsDao, getComment filters only on date. It matches any row whose date equals the maximum date for the given commentId, so a row from another conversation with an identical date can come back instead of, or alongside, the intended one. The subquery is scoped correctly, but the outer query isn't. I'm adding commentId = :cId to the outer WHERE. The generated Room implementation then binds cId twice, with acquire taking two arguments instead of one. Ties on date within the same conversation can still produce more than one row. That's worth a check later, but it isn't what I'm fixing now.

getSmallestId claims to return the most negative local id, but it orders by date ASC. Pending local ids aren't necessarily the oldest entries, so ordering by date doesn't give the minimum id. Ordering by id ASC matches the documented intent, and I'm rewording the KDoc to say "smallest id". Tests should insert two conversations with equal dates and assert getComment returns only the requested one. They should also insert pending comments whose negative ids aren't aligned with date order and assert getSmallestId returns the minimum.